Setting a geofence for one teen driver silently overwrites the geofence of every other teen. Rules are saved as an upsert on rule type alone, so saving teen A's type 1 rule rewrites teen B's row, and teen A never gets a row of their own. Each secondary driver's rule of a given type should be stored and replaced independently. Also, type 5 rules come back from the database with an empty value even though they hold the same latitude, longitude and radius text as type 1. The rule count query should release its resources when it finishes.

In `RulesTable`, `insert` is an upsert. It calls `update` and inserts a new row only when `update` returns 0 (nothing matched) or -1 (a SQL error). `update` builds its where clause from `COL_RULE_TYPE` compared with the encrypted rule type and nothing else. The first time any teen's geofence is saved, the row is inserted. Every later save, for any teen, matches that row and overwrites it, including its secondary driver column. So one teen loses their geofence and the teen being edited never gets a separate row.

The fix is to narrow the match to rule type and secondary driver. I'll add `COL_SECONDARY_DRIVER` to the where clause and bind `encrypt(data.getSecondaryDriverId())` as a selection argument, rather than adding more string concatenation. This only works if the stored driver column holds the same encrypted value for the same id. Rule type is already matched by comparing encrypted values, so encryption is probably deterministic, but that is worth confirming. The non-null assertion on the encrypted id means a DTO without a secondary driver would throw. I still need to check whether callers can pass one. I won't switch to delete-then-insert, because keeping the update-first upsert leaves the -1 error path and the return contract intact. I'll update the doc comments on `insert` and `update` to match the new behaviour.

While reading rules back, only type 1 has its "latitude,longitude,radius" string split into a `RuleValueBean`. Type 5 is stored in the same form but currently gets an empty bean, so I'll give it the same branch and fix the comment. Separately, `count` compiles a statement and never closes it or the database handle. I'll keep the result in a local, close the statement, and call `closeDatabase` on the engine before returning. Whether that open/close pairing fits how other callers share the connection still needs a look.

The test should exercise the fragment through the real table. It seeds a type 1 rule for a different secondary driver with a known latitude, triggers the set-geofence button for the current teen, and then checks two things. The current teen must now have their own type 1 rule, and the other driver's rule must still read latitude "1.5". Before this change the second check fails, while the first passes because the overwritten row now carries the current teen's secondary driver id.